The cart screen can crash in two places. Tapping the select-all control fails when the stored select-all state is null. Refreshing the bill fails when the response, its bill, or the bill total is missing. Both cases should be tolerated without crashing, and normal toggling and refreshing should work as before.

In the linecheck click handler, the current code calls isAllSelect.equals("1") and isAllSelect.equals("0"). isAllSelect comes from the server in initSelectAllBg, so if it is null, or the user taps before any cart or bill load has finished, the tap throws. I am flipping the comparison to "1".equals(isAllSelect). That keeps the toggle between "1" and "0" as it is, sends any other value back unchanged, and passes a null value through to init12 without throwing. Whether init12 copes with null still needs a look.

In the bill refresh callback, onResult does Double.parseDouble(refreshBillreponse.getShoppingCartBill().getTotal()) directly. A null response, a null bill, or a null total makes it fail. I am adding an early return so a malformed response leaves the screen in its current state rather than half-updating or resetting the coupon. A total that is present but not numeric would still throw, and I am not handling that here.

Tests should cover a null isAllSelect on tap, and each of the three nulls in the refresh callback.